The agent image message in live chat is built on a binding whose image view is now reached as imageView, not image. The layout listener that loads the document picture still expects the old name and calls an unclear request method. It must load the picture into the right view and stop listening once the view reaches its target size.

Right now DocumentImageLayoutListener waits until the view's width and height both equal targetWidth.element and targetHeight.element. Any other size is ignored and it keeps waiting. Once the size matches, it builds a Glide request for document.url with the cross-fade transition and avatarTransform, loads it into binding.image, and then detaches itself from that view. The holder's binding is becoming ProfileCardBinding, which exposes the view as imageView. So every binding.image reference has to move to binding.imageView: the Glide.with target, the into target and the removeOnLayoutChangeListener call. The request also calls .m(null), whose meaning is unclear. The intent is probably to clear any request listener, so I spell it out as Glide's listener(null). I leave the size check and the rest of the chain as they are.

A test should check a few things. Nothing loads while the measured size differs from the target. When it matches, the URL is loaded into imageView with the same transition and transform. After that the listener is gone, so later layout passes do not start a second load. The holder code in ImageMessageHolder probably needs the same rename, so I will check it.